The main tab screen and several other screens and services register broadcast receivers for in-app actions without saying whether they are exported. Newer Android releases require that choice to be explicit, so registration must be fixed across the app while in-app broadcasts keep reaching these receivers.

Today MainTabActivity's setup builds an IntentFilter with action.show.tab, action.hide.tab and action.finish.tab and calls the two-argument registerReceiver. Nothing says whether the receiver is exported. Newer Android versions expect that choice to be explicit for receivers like these, so I need to change every such call, not just this one. The same pattern appears in MainActivity, ApiService, MessageActivity, the login and school-picker dialogs, and others.

I branch on Build.VERSION.SDK_INT against TIRAMISU, because Context.RECEIVER_NOT_EXPORTED exists only from that level. On older versions I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler. That constant still needs a look: it probably has to be defined and declared in the manifest. Senders on older versions probably must attach the same permission, or their broadcasts will no longer arrive.

MainActivity also listens for ACTION_CLOSE_SYSTEM_DIALOGS, which comes from the system rather than the app, so how it is delivered under both branches needs checking. A test should confirm that an in-app action.show.tab broadcast still toggles the tab on an API 33+ device and on an older device.